In the sign-up flow, configuration changes or process recreation break the invite case. After rotation the activity no longer knows the user arrived from an invite. The login fragment pushed during sign-up also can't be found again by tag. Sign-up that starts from an invitation should behave the same before and after the activity is recreated, and the process step should stay reachable.

The activity already saves signUpData, appSettings and the password into the instance state under "dto", "appSettings" and "psw", and restores them in onCreate. fromInvite is a field on the class but is never saved, so after recreation it probably falls back to its default false. Any later logic that branches on it then takes the non-invite path. The fix is to save it in onSaveInstanceState with putBoolean under "fromInvite" and read it back with getBoolean next to the other restored values. When there is no saved state the field keeps whatever value it was given before. That is worth checking, since getBoolean returns false if the key is missing.

The second issue is the two places that replace FRAGMENT_CONTAINER with LoginFragment.newInstance(...). Both add the transaction to the back stack as "Process", but the fragment itself gets no tag. Code that calls findFragmentByTag to reach the restored login fragment would get nothing back. I'm giving the fragment the tag "Process" in both places so the transaction name and fragment tag match. It still needs a look whether other code looks it up by that tag or expects a different one. A test should recreate the activity mid-sign-up with fromInvite set and check that the flag survives. It should also check that the login fragment can be found by the tag "Process" after either path runs.